The alarm misbehaves in two ways. When the service is started a second time, the first motion listener stays registered alongside the new one. And when no ringtone has been chosen, the alarm does not fall back to the system default sound, so it may ring silently.

In the start path I build a fresh `SensorEventListener` and assign it to `this.listener` without releasing the previous one. On a repeated start the old listener keeps receiving sensor events and can never be unregistered, because the field no longer points to it. I unregister the current `this.listener` just before replacing it. On the very first start that field is probably null, and I expect `unregisterListener` to ignore a null argument, but that is worth confirming. I also need to check that `sensorManager` is already set by that point.

For the sound, `AlarmSettingsPreference.getAlarmRingtone` returns an empty string when nothing is stored. `Uri.parse("")` returns an empty, non-null `Uri`, so the `ringtoneURI == null` check never fires. The fallback chain of alarm, then notification, then ringtone default is never reached. I could add an emptiness check on the `Uri` itself, but treating an empty string as null before parsing keeps the existing null-driven fallback unchanged. Tests should cover two cases: an empty preference resolves to the default alarm URI, and two starts leave exactly one active listener.